Screens that listen for request results implement the shared UI display listener under many different callback names, and some keep a thin forwarding method just to reach their real handler. Every listener should use one consistent success/error callback pair so screens compile against the shared contract and read alike.

In the income bill list fragment, the anonymous listener overrides `onSuccess` only to forward to a private-looking `onDataLoaded`, which does the real work: it stops the list loading state and checks `meta.errno`. Failures arrive through `onLoadError`. Other screens spell the same callbacks as `onSuccess`/`onFailure`, `onFail`, or `onSuccessDisplay`/`onFailDisplay`. I want the listener contract to settle on `onDataLoaded` and `onError`, so each implementation has to follow.

Here I can drop the forwarding wrapper and make the existing `onDataLoaded` the overridden method, then rename `onLoadError` to `onError`. I prefer that over keeping a delegating shim, because the body already has the right name. Its behaviour stays as it is, including attaching the adapter on a failed first load so the empty state still shows. The interface itself, the controllers that invoke these callbacks, and the other listeners in the detail, account, password, coupon, income and commodity code all need the same renaming. A test should check that a successful load and a failed load each reach the right handler. It should also check that a first load that fails still leaves an adapter set.